Several local variables in MyService carry names that say nothing about what they hold. There is a boolean called `state` for the night-mode preference, a throwaway `ns` alias for the notification service name, and a Notification called `not`, which reads like a keyword. Readers have to trace each one to see what it means, and that slows review and invites mistakes. The wanted outcome is that these locals read clearly at a glance, while the service behaves exactly as it does now: same preference key and default, same button brightness, same notification id and flags.

In the service, the "nightmode_on" preference is read with a default of true and stored in `state`. On FROYO and later, that boolean picks between BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE for `overlayParams.buttonBrightness`. The name `state` forces me back to the getBoolean call to learn what it means, so I'm renaming it `nightModeOn`. The preference key, the default and the branch logic stay the same.

In the notification block, `ns` only aliases NOTIFICATION_SERVICE and is used once, so I'll pass the constant straight to getSystemService and drop the variable. I'm renaming `not` to `notification` at every use: the contentView and contentIntent assignments, the FLAG_NO_CLEAR bit, and the nm.notify call with id 122. The comment says MainActivity shares that id and cancels it, so the number must not change. I'm also leaving the deprecated Notification constructor and the catch-all exception handler alone. Swapping them for a builder would change behaviour and is a separate task.

The same kind of cleanup is happening in MainActivity's formatter and color locals and in ScreenLightService's intent variable, so the names end up consistent across the app. These are all method-local renames, so nothing outside the methods can refer to them. The risk is a missed occurrence, which the compiler would catch. There is no new behaviour to test. The existing checks should keep passing: with night mode on, the button backlight is off on FROYO+, and the notification still posts under id 122 and can't be cleared.